The ended-programs load in the culture section steps back one year after every all-empty batch, with no lower limit. When nothing older exists, it keeps asking for earlier and earlier years indefinitely. Stop stepping back past 2000, the same floor the other requests already use.

In CultureDataHandler, when a batch finishes and f.itemCount is still 0, the handler resets pageOffset and itemCount. It then calls requestEndContents("05", 1, String.valueOf(--f.year), null) with no condition. The comment already admits this request has no lower year bound, unlike the requests above it. Each empty response triggers another decrement, so a run of empty years never stops the loop.

I'll wrap only the step-back call in a check that f.year > 2000. The resets of pageOffset and itemCount still happen as before. The last year asked for is then 2000, and after an empty 2000 nothing more is requested. The comment also needs updating to say the request goes no lower than 2000. The fragment's matching mEndContentSearchYear logic gets the same guard, so both paths stop at the same year. A test should check two things: an empty batch at 2001 requests 2000, and an empty batch at 2000 makes no further request.